The player event-listener callbacks in HomeActivity have parameter names that do not match what they carry. onShuffleModeEnabledChanged takes "isLoading", onRepeatModeChanged takes "reason" and onIsPlayingChanged takes "offset". CategoryActivity has similar mismatches. They mislead anyone who later fills in these empty handlers. The names should describe the actual values so the callbacks can be implemented without confusion.

In HomeActivity the four overridden listener callbacks all have empty bodies, and each parameter has a name that belongs somewhere else. The shuffle flag is called isLoading, the repeat mode is called reason, the playing flag is called offset, and the discontinuity reason is called state. The names look shuffled across methods. Nothing reads them yet, so behaviour is correct today. But whoever implements these handlers will probably trust the name and misinterpret the value. The fix is to rename each parameter to match its meaning: shuffleModeEnabled, repeatMode, isPlaying and reason.

I'm only renaming. The signatures' types stay the same, so the overrides still match, and Java parameter names don't affect overriding or callers. CategoryActivity has the same problem with onIsPlayingChanged(value) and onPlaybackParametersChanged(error). I'll fix those in the same pass for consistency. Other listener implementations in the project probably deserve a look too. There is no behaviour to test; a compile check is enough.